The code still calls LiveDataReactiveStreams.fromPublisher and the Transformations helpers. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions. The project should use the current style everywhere, keep behaviour the same, and avoid deprecation warnings as the lifecycle dependency moves forward.

In ChannelListViewModel, a Flowable pipeline with distinctUntilChanged, error handling via ErrorConsumer and observeOn(mainScheduler) ends in a let block that wraps it with LiveDataReactiveStreams.fromPublisher. The same static call appears across the sync, channel, settings and callbacks code, and some places also use Transformations.map and switchMap. The reactive-streams lifecycle artifact offers a toLiveData() extension on Publisher, and the lifecycle-livedata artifact offers map and switchMap extensions on LiveData. These are the forms the library now points to, and they should adapt the stream the same way.

I am keeping the let wrapper here and only swapping its body for it.toLiveData(). That keeps the edit small and consistent with the other call sites. Dropping let would be tidier, but the gain is cosmetic. In other files I wrap multi-line receiver chains in parentheses before calling toLiveData() so the extension binds to the whole chain. The import swaps from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. I also need to check that the lifecycle-reactivestreams-ktx dependency, or whichever artifact provides toLiveData, is on the classpath.

A test should pin down two things. Values emitted by the Flowable must reach an active observer. An error from the stream must still go to viewModelErrorHandler.